The loading dialog shown during a server request never goes away. This happens both when the request fails with "网络请求错误!" and when it succeeds. The spinner stays over the screen until the user backs out. It should close when the request ends, except in the cases already meant to keep it open.

Today ResponseCallback closes RequestUtils.loadingDialog only if the dialog exists and is not showing. That condition is backwards: dismissing a hidden dialog does nothing, and a visible one is never dismissed. The error path has this check, and so does isRequestLoadingAble, which the success path uses. With request(..., showLoading true) now creating and showing the dialog through createLoadingDialog, callers such as the report and cost fragments would be left with a spinner that never stops. The fix is to drop the negation in both places, so dismiss runs only for a dialog that is actually showing. The other exclusions in isRequestLoadingAble stay as they are: the "requestFilter" tag and MailCountBean results still skip the dismissal.

I could call dismiss without checking isShowing, but keeping the check avoids dismissing a dialog that is not showing. createLoadingDialog already uses the same isShowing guard. A null dialog is still skipped. Tests should cover three cases. A request with a visible dialog that fails must leave it dismissed. A request that succeeds must dismiss it. A requestFilter tag or a MailCountBean result must leave it showing.